An evaluation left from the "my" tab should show up fairly on the goods detail page, and today that is not guaranteed. A buyer who gives four stars and a comment should see the review counted there, and four stars should count as 好评 (positive), not as neutral. On "大学语文（样书）", the seeded five-star and two-star reviews plus one new four-star review should show as 商品评论 (3条) and 66%好评. The 2 of 3 ratio is truncated, not rounded up. Sellers and buyers rely on that percentage, so a good four-star review must not lower it.

The reader-orders test pays for an order and opens the evaluation list. It checks that submitting without stars gives "请评价星级", then clicks the five-star image, types "讲解清楚" and submits. It asserts "评价成功！" and that the comment reached the server as buyerEvaluate. It never checks what the goods detail shows afterwards. Five stars is also the one rating no reasonable rule would fail to call 好评, so the test cannot catch a wrong cutoff.

The test's own comment says the seed has a five-star review and a two-star review, which is 中评, on "大学语文（样书）". I need to look at how the detail screen, or the server data behind it, sorts star counts into 好评, 中评 and 差评, and how it turns that into the percentage. Four stars is probably treated as 中评 today, or the new comment does not reach the detail's count at all. The rule I want is that four and five stars count as 好评. The percentage should truncate, so two of three reads 66%, not 67%. The fix belongs in the classification and percentage code, not in the test.

In the test I switch the evaluation to four stars. After submitting, I go to tab_1 and wait until the store list shows the book. Then I tap it and grab the next activity with the existing StoreTest helpers. I wait until the detail's text contains "商品评论 (3条)", since the comments load asynchronously. Then I assert that the text contains "66%好评", printing the full text on failure. That pins the comment count, the four-star cutoff and the truncation in one check.